The data object runs scripts and script callbacks by looking up the JavaScript engine class by its name at runtime and calling its run methods through reflection. This is fragile. A renamed or changed signature on the engine's side only shows up when a script actually runs, never at build time. Errors also come back wrapped and have to be unpicked by hand. I want script execution and callback invocation to call the engine directly, so the compiler checks the link and exceptions come through as they are. Behaviour for callers should stay the same.

Today script execution goes through a private static helper, invokeJavascriptEngine. It calls Class.forName on a hard-coded class name string, looks up a method called "run" by an explicit parameter-type array, and invokes it statically. On an InvocationTargetException it rethrows the cause if that cause is an Exception or an Error, and otherwise rethrows the wrapper. There are two call sites. One runs a named script with the Android context, name, script text, an objects map and a null Hashtable. The other is the callback path, which runs when the callback is a Rhino Function and passes it with the parameter array, or an empty array when paParms is null.

The helper's comment says the reflection exists so the runtime does not link against the engine. That is the real cost of dropping it: this module will now need the engine on its compile classpath. The build setup probably needs a look to make sure that dependency is declared. The benefit is that both overloads of XOneJavascript.run get checked by the compiler instead of failing with NoSuchMethodException or ClassNotFoundException at runtime. I'm choosing a direct import over keeping reflection behind a cached Method, because only the direct call gives that compile-time check.

The call sites need explicit casts to pick the right overload. App.getAndroidApp() gets cast to Context, and the callback gets cast to Function inside the instanceof branch. With the direct call, exceptions from the engine propagate naturally. That matches the old unwrapping for Exceptions and Errors, so callers see the same throwable types. Once the helper is gone, the InvocationTargetException import and the engine-name constant are dead and should go. Both paths keep the beginScript/endScript bracketing and the unwrap of the result.

A test should pin down that a script run through the data object returns its unwrapped value. It should also show that an exception thrown inside the engine arrives as itself, not wrapped. Alongside this, the application tests are being made independent of fixed row counts and queue contents, so they tolerate whatever data the test database holds, as long as gen_pedidos has at least one row.